The main screen's callback class does not build. It refers to a binding, a popup-settings type, a globals object, the home fragment and three popups under package names that don't match the project's own classes. It also sets popup options and calls popup setters by names those classes don't have. There is a behaviour bug too. Pressing back on any tab other than home switches to the "mine" tab, when it should return to home and only then offer the stay-or-exit prompt. I want the class to compile against the real classes. Every popup should open with the settings it has today, and back should lead home.

Today the callbacks import `databinding.ActivityMainBinding`, `dialog.PopupConfig`, `global.AppGlobals`, `homepage.HomeFragment` and three popups under `popup.`. The classes the main screen actually uses live elsewhere. The binding `MainActivity` holds is `app.ui.binding.MainBinding`, the globals object is `app.global.AppGlobals`, and the popups are XPopup views configured through `com.lxj.xpopup.core.PopupInfo`. As written, each popup branch builds a `PopupConfig`, sets fields like `dismissOnTouchOutside`, `anchorView` and `hasShadow`, and assigns it to `popup.popupConfig`. None of those names exist on `PopupInfo` or on the popup views, so the file cannot compile.

I'll point the imports at the real classes and keep the local names through import aliases: `MainBinding as ActivityMainBinding`, `PopupInfo as PopupConfig`, and the guide, gold-reward and comic-release popups as `MainTipPopup`, `NextDayGoldPopup` and `UpdatePopup`. I could rename every use in the body instead, but aliasing keeps the branches readable and the change confined to the import block and the member names that really differ. `PopupInfo`'s members are `isDismissOnTouchOutside`, `isDismissOnBackPressed`, `atView` and `hasShadowBg`, and the popup exposes `popupInfo`, so those accesses get renamed. The other settings already line up: `autoDismiss`, `popupWidth`, `hasStatusBar`, the offsets and the two animation flags.

Every value stays as it is. The exit-retention popup dismisses on an outside touch but not on back, so a second back press can't slip past the offer. The guide popup dismisses on neither. The update and next-day-gold popups dismiss on both. The gold popup keeps its dismiss animation off.

The popup setters also differ. The release popup takes its list through `setComics`, which I believe wants a mutable list, so I'll pass `version.list.toMutableList()`. That is a copy, so the popup can't alter the version object's list. The gold popup's setter is `setReward`, fed `gold.gold` as before. The `version.type != 0` guard and the `gold != null` check stay as they are.

The bug is in the back-press branch. When the visible fragment is not the `HomeFragment`, it sets `bottomNav.selectedItemId = R.id.nav_mine`. That sends the user to the mine tab, when the screen's intent is to return home first and offer a comic to stay for only after that. It should select `R.id.nav_home`. One edge case already noted in the comment still holds: if no `HomeFragment` is attached and no tab is visible, both sides are null and compare equal. The else branch then runs and goes straight to the retention logic rather than switching tabs. I'll leave that as it is. Both `bottomNav` and `nav_home` need to exist on `MainBinding` and in the menu. `bottomNav` is a field there, and `nav_home` is probably a menu item since the screen has a home tab, but I'll check the menu resource. I should also check that `router.Router` still resolves and that the other import paths match their real packages.

A test should pin four behaviours. A back press on a non-home tab selects `nav_home`. A back press on home with retention data shows the retention popup, configured so back does not dismiss it. A version of type 0 shows no update popup, while any other type shows one holding the version list. A non-null next-day gold shows the reward popup with its dismiss animation disabled.